The training-plan dialogs in the app behave badly when they contain text fields. While the user types or the field content changes, the dialog window keeps re-measuring and resizing itself, so it jumps around and the layout is unstable. The dialogs should keep a steady, predictable width: most of the screen width on phones, but not growing endlessly wide on large screens or tablets. Editing plan data in these dialogs should feel calm and usable.

Right now PlanDialog wraps its content in a plain Dialog with default properties, and the Surface inside has no size constraints. The platform's default dialog width applies and the window wraps its content. The Column lays out the title, a weighted Box with the text slot, and the buttons. When the text slot holds text fields, their intrinsic size changes with their content, and the wrap-content dialog window keeps re-measuring. That is the jumping the user sees.

I want to stop the width from depending on the content at all. To do that I turn off the platform default width with DialogProperties(usePlatformDefaultWidth = false) and give the Surface a fixed width through widthIn with equal min and max. I take the width from LocalConfiguration: 90% of screenWidthDp, capped at 560dp, so wide screens don't get a huge dialog. I could try to fix only the text fields, for example by giving them fillMaxWidth, but inside a wrap-content window that still leaves the window's size driven by its children. Fixing the width at the Surface handles every PlanDialog caller at once. I'll add a short comment explaining why the width is fixed, so nobody reverts it to wrap-content later.

One edge case is very narrow screens, where 90% of the width still leaves a small margin, which is fine. Height stays content-driven, and the weighted Box keeps long content bounded. A UI test should open a plan dialog, type into a field, and assert that the dialog's measured width stays the same and does not exceed 560dp.